The chat room fragment crashes or misbehaves in several ordinary situations. A room opened through the int/level factory has no room id, and a later comparison with that id throws. A message without ext data crashes the chat filter. A message already in the list that has no id breaks duplicate detection. A grab-red-packet result with no data entity throws. After the view is destroyed and recreated, the room no longer receives group messages, and paging state is not reset. The room should load, filter and receive messages reliably in all of these cases.

Right now `onCreate` reads the room id with `args.getString(PARAM_CHAT_ROOM_ID)` and no default. The `newInstance(int, String)` factory writes only the deprecated keys, so for those fragments `roomId` is null. `isChatMessage` then calls `roomId.equals(...)` and throws. I could null-check `roomId` at every place it is used, but the other arguments already fall back to defaults (`matchId` and `liveId` use "0"). Giving the room id an empty-string default fits that pattern and fixes every caller at once. I'll also update the javadoc on that factory so it no longer says onCreate reads a null id.

`isChatMessage` dereferences `getExtData()` directly. A message without ext data is clearly not a chat message, so returning false early is the correct answer, not just a way to avoid the crash. The duplicate check in the message loop calls `getMsg_id()` on items already in the list. Some of those carry no id. That branch only runs when the incoming message has an id, so flipping the receiver to the incoming message is enough. Comparing against a null id then just yields false and never throws. If neither side has an id, that case is handled by the other branch, which I'm not changing.

The grab-red handler checks only for an empty status string. If parsing succeeds but `getData()` is null, it throws before the user sees anything. Treating a null data entity the same as an empty status means the existing "加载失败，请重新点击" toast and early return cover it. No new failure path is needed.

The lifecycle problem sits in `onDestroyView`. It unregisters the dispatcher, and the next `onCreateView` creates the dispatcher and loader again. The `subscribed` flag stays true, though, so the recreated view never re-subscribes to the group and goes silent. Resetting `subscribed` to false there makes the next setup subscribe again. In the same spirit, `initData` builds a fresh `MessageDispatcher` but leaves `pageCursor` and `retryCount` as they were from the old view. I'll reset those to "0" and 0 before the first `loadMessages(true)`, so paging starts from the beginning. I should still check that nothing else sets `subscribed` in a way that depends on it staying true across view recreation.

Tests should cover the following:
- A fragment built with the int/level factory can be given a message for a group without crashing; it is treated as not belonging to the room.
- `isChatMessage` returns false for a message with null ext data.
- A new message with an id is added correctly when the list already holds an id-less item.
- A grab-red result with null data shows the failure toast.
- After destroying and recreating the view, the group subscription is requested again and the first load uses cursor "0".